The disease picker's accordion misbehaves when the list reuses rows. A reused department row can open the wrong department. The open row can end up listing the diseases of whichever row was drawn last. Ticking a box can send a disease name taken from the wrong list. Rebinding a recycled checkbox can quietly untick or tick the item it held before. Each disease box should report exactly its own disease, and the open row should always show its own diseases. On the info screen, committing with every disease deleted should be refused with a message, and nothing should be saved.

Today DiseaseSanjiAdapter builds the broadcast's disease_name by indexing the static DeptErjiAdapter.mDiseaseAllList with DeptErjiAdapter.currentItem and the row position. That only works while a row is open and while the open row's list is the one the box belongs to. It also calls setChecked on a recycled CheckBox while the listener from the previous binding is still attached. That toggles the previous item's needCheck and sends a stray broadcast. DeptErjiAdapter keeps one third-level adapter for every row and refills its list on each getView. After drawing another row, the open row's nested list therefore shows the wrong children. The department header click is probably tied to the position the row had when it was first inflated, so a reused view opens the old place.

The fixes go into the adapters. The box should name the item it is bound to, using item.getDisease_name(). I prefer that to guarding against currentItem being -1, because the item is already at hand as the checkbox's tag. The old listener is cleared before setChecked and the new one is attached afterwards. The shared third-level list is refilled only when the open row is drawn. The header click should use the position of the current binding. I keep the static mDiseaseAllList for now, although nothing in the box path reads it any more.

In this test file I want one adapter-level test that pins all of this down without driving a whole screen. I build two departments from JSON with Gson and a TypeToken, and reset the static currentItem to -1 because it leaks between tests. First I inflate row 1 and rebind it as row 0, then click ll_dept2_showarea and expect currentItem to be 0. Next I draw row 0 and then row 1, and expect the open row's lv_disease_sanji to still hold two diseases. Then I click the second box and rebind that view to item 0. Exactly one broadcast should be sent, naming 甲状腺结节, and item 1 should still be checked. The single-broadcast count, together with item 1 still being checked, is what catches the stray toggle on rebind.

For the info screen, I extend the existing flow. After signing in, I lay out the screen, delete the only disease row with iv_disease_delete, and commit. I wait for the toast 请添加疾病 and assert that the patient has no stored diseases. Then I feed the picker result 肺癌 back in, commit again, and expect ["肺癌"] to be saved. That shows the refusal leaves the screen usable. The new imports are Gson, TypeToken and DeptErjiAdapter.